The static fields in TownsmenRacing that hold track and layout state have names like e, f, g, h, a_20, i, j_2, k, l, m, b_11, V, W, X, t, a_21, a_22, c_9, h_4, f_6, n_2, c_11 and M through R. These names say nothing about what the fields hold, so the track loader, the track drawer and the random builder are hard to follow. The fields should be renamed after their roles: track length, cells per piece, scroll offset, piece origins, tick, visible window, crossings, build grid, themes and the dialog box bounds. Comments should use the same names, and behaviour must not change at all.

Today this class keeps its track and screen state in public and private statics with one-letter or suffixed names. Going by the comments in the related files, e is the number of pieces the track drawer walks and f is the cells per piece. g and h are a scroll offset added to all track coordinates. a_20 holds the per-piece origins, and i is the animation tick. j_2, k, l and m bound the exclusive visible window of -64 to 192 by -64 to 191. b_11 holds the crossing links, and V, W, X, t and a_21 are the cursor, index, tiles and grid the random builder shares. h_4 holds the loaded tile codes. Near the end of the class, M, N, O and P are the bounds 32, 96, 62 and 127, and Q and R are their midpoints.

Nothing here is broken. The need is readability. Anyone reading a call like a routine indexing a_20 with scrolling by g has to keep a private glossary in their head. The comments in the other copies of this class already explain each field, so the natural fix is to bake those meanings into the names: trackLength, cellsPerPiece, scrollX, scrollY, pieceOrigins, tick, visibleLeft, visibleRight, visibleTop, visibleBottom, crossings, gridX, gridY, buildIndex, buildTiles and buildGrid. For the rest I pick a_22 as randomGenerator and c_9 as sortKeys, probably the keys the quicksort uses. h_4 becomes trackTiles and f_6 becomes cellItems. n_2 becomes theme, and c_11, whose rows pair tile indices with two colours, becomes themes. The bounds become boxLeft, boxRight, boxTop and boxBottom, and the midpoints boxCentreX and boxCentreY. I leave fields whose roles I haven't pinned down, such as e_2, n, S and the string fields, under their current names. A wrong name would be worse than an opaque one.

I could add more comments and leave the names alone, but comments drift, and call sites would stay cryptic. A pure rename keeps the initial values exactly as they are. That covers tick at 0, the -64, 192, -64, 191 window, the 32, 96, 62, 127 box and the themes table. The two midpoint initialisers keep the same arithmetic, so they still come out at 64 and 94. The comment above them also changes to use the new names and keeps the worked numbers.

The catch is that these are public statics touched from many places, and the same class name appears in several other files that share field names. Every read and write must be renamed, both in this file and in each file that refers to these fields. The repeated short names are the hazard. g is also the name of methods, and of the Graphics parameter in drawSprite(g, slot). f() and f(int) are methods too, and i is a common loop variable. A blind text replace would corrupt those, so I have to rename by symbol, not by string. I also need to check whether any local or parameter shadows a field. If one does, a rename could quietly change which variable a bare use binds to.

The field initialisers depend on declaration order. boxCentreX and boxCentreY read boxLeft through boxBottom, which are declared just above them, so I keep that ordering intact.

For testing, the behaviour should be identical. A generated track under a fixed seed should produce the same tiles, piece origins and crossings as before. The same goes for the items and themes. The drawn frames should match at the same scroll and tick. Above all, the whole project must compile with no leftover references to the old names.